When a home banner or a message carries a type the app doesn't recognise, tapping it still starts an activity. That intent was never given a destination. On the message list, a failed load-more or refresh does nothing: the spinner stays, no error appears, and the missed page is skipped on the next try. Tapping an unknown banner or message should simply do nothing. A failed message load should show the network error to the user, stop the refresh or load-more indicator, and fetch the same page again on the next pull.

In HomePageFragment and MessageActivity the click handlers switch on the item's type. Each known case fills in the intent with extras and a target class. After the switch they call startActivity(intent) no matter what. In MessageActivity the default case only breaks, and in HomePageFragment there is no default at all. So an unknown type such as "4" for a banner or "3" for a message falls through and launches an intent with no component. The fix is to return from the default case in both places. That is simpler than guarding startActivity with a check for a resolved class, and it keeps the switch as the single place that decides where to go.

MessageActivity.onError is empty today. I'll split it on requestCode. For CODE_LOAD_MORE I roll order back by 10, because it was presumably advanced before the request, and call finishLoadmore. Any other code is a refresh, so I call finishRefresh. Both paths toast the result through ToastUtil. Rolling order back is the subtle part. Without it, the retry after a failure asks for the page after the one that failed, and ten rows are silently lost.

The test seeds an unknown banner and an unknown message at the front of the stub server's seed lists, reaching them through reflection; the next test's reset clears them. It checks that clicking each starts no activity. It then goes offline and pulls up past the first 10 rows, expecting the toast "网络连接失败,请检查网络". After going back online it pulls again and expects 13 rows. That count only holds if the failed page is requested again rather than skipped.